The composable lambda classes in app.recipes2 and related packages spell out kotlin.jvm.functions.Function2 and kotlin.Unit in full in every implements clause and return statement. That is noisy and inconsistent with the rest of the code. They should use ordinary imports so the classes read cleanly, with no change in behaviour.

RestaurantImageUpdate is the restart block for RestaurantComposables.RestaurantImage. It implements kotlin.jvm.functions.Function2 by its full name, and its invoke calls RestaurantImage with the stored image, modifier, cornerRadius, highRes and defaults, then returns kotlin.Unit.INSTANCE. The same pattern of fully qualified names repeats in sibling classes such as TitleLambda, SegmentLabel, DialogButton, RecomposeUpdate and SearchHeaderContent, and in F.B_2.

I will add imports for kotlin.Unit and kotlin.jvm.functions.Function2 and use the simple names instead. This is only a naming change: the compiled classes and the invoke logic stay exactly the same. I also need to check that no class in these packages declares its own Unit or Function2, since that would clash with the new imports. Where a file already imports something, like Function0 in DialogButton, the new imports go after the existing ones. A test can only confirm that everything still compiles and that invoke still returns Unit.INSTANCE after the recomposition call.